In the background task that loads the member group list, the local variable holding the parsed result is called `baseResponse` even though it is typed as `GroupResponse`. The misleading name makes the code harder to read. It should be renamed to match its type, with no change in behavior.

In `doInBackground`, the task asks `HttpEngine.getInstance().getMemberGroup()` for the member group data. It parses the body into a `GroupResponse` and stores it in a local named `baseResponse`. That name points to a generic base type, but the value is group-specific, and it probably echoes similar code elsewhere. I'll rename it to `groupResponse` in all three places it appears: the declaration, the assignment and the return. The comment mentions the variable by name, so it gets the same update. Otherwise the comment would describe a variable that no longer exists.

Behavior stays exactly the same. Any exception is still caught and printed and leaves the result null. `groupTask` is still cleared in `finally`. The null result is still treated as a failure downstream. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed beyond confirming that the class still compiles.